The fee recalculation code in the loan screen names its message "fakeMessage", though it is a real message posted to calcHandler to trigger recalculation. The name misleads readers about its purpose. Rename it consistently wherever this pattern appears, with no change in behaviour.

In WantLoanActivity the recalculation is posted to calcHandler at two sites. One follows setting amountView's text. The other is the period wheel's onChanged callback, which updates periodView and period. Both build a new Message, set its obj to selectedRule and send it. AmountWheelListener does the same through its activity reference. The local variable is called fakeMessage at all three sites. That suggests a placeholder or test stub, when the message is the actual trigger for the fee and net amount calculation. A name like calcMessage states what it is for.

I'm keeping the rename purely local. Construction, the obj payload and sendMessage stay identical, so handler behaviour doesn't change. I could switch to calcHandler.obtainMessage(), but that would change allocation, and I want to keep this change purely cosmetic. AmountWheelListener carries the same name, so it gets renamed too to keep things consistent. No new test is needed beyond confirming it still compiles and the recalculation still fires on wheel changes.